The date-time step table that the axis uses to pick label increments has a name that does not say what unit its entries are in. Anyone reading the increment code in Axis has to go and look at DateTimeStep to learn that the values are day fractions and multiples, not milliseconds or some other unit. That invites mistakes when comparing steps against axis ranges or user increments. The wanted outcome is that the table's name states its unit wherever the axis code uses it. Axis label spacing, increments and step lookups must behave exactly as they do now.

Axis reads the DateTimeStep table in several places. nextDateTimeStep walks indices 25 down to 0 and returns entry t+1 for the first entry that aStep meets or exceeds, falling back to entry 26. calcDateTimeIncrement starts from the larger of desiredIncrement and entry 0. While the label count is above maxNumLabels, it moves to the next step: below entry 2 it uses the decimal teeNextStep, and up to entry 26 it takes the next table entry. The code's own comment says anything larger doubles. The result is clamped to at least entry 0. The min-increment path falls back to entry 0 for date-time axes. The index lookup scans 26 down to 0 and matches a value that lies within entry 0 of a table entry.

The problem is the generic name STEP. These values are compared against ranges and increments in the axis's own value unit, which is probably days for date-time axes. A reader cannot tell that from the name. So I am renaming the table in DateTimeStep to DAYSTEP, which states the unit, and updating every reference in Axis. I considered adding a comment at each use site instead. But the name shows up in comparisons spread across four methods, so fixing it at the source is clearer and keeps those sites from drifting.

This is purely a rename, so indices 0, 2, 25 and 26 and every comparison stay exactly as they are. The comment inside calcDateTimeIncrement still speaks of STEP[2] and STEP[26], and it probably should follow the new name. DateTimeStep itself has to change with this. Any other class that reads the old name will stop compiling until it is updated, so I need to search the project for remaining uses of DateTimeStep.STEP.

A test should pin down that behaviour is unchanged. For several date ranges and label limits, calcDateTimeIncrement should return the same increments as before. nextDateTimeStep should return the expected neighbouring entry, and entry 26 once past the top. The index lookup should return the same index for each table value, and it should still treat a value that differs from an entry by less than entry 0 as a match.